The activity that lists a server playlist's songs no longer fits the rest of the app. Its imports point at old adapter, listener, task and item packages. Its search listener, toolbar setup, scroll listener, adapter notifications and sticky-event cleanup use calls that don't match the public AndroidX and EventBus APIs. It also calls helper names that the shared classes no longer offer, so it probably doesn't build. The screen should compile against the current shared packages and standard library calls, and keep working as before: search, endless paging with a loading row, playback on tap, and equalizer refresh.

Right now this activity imports its adapter, async task, listener interfaces and item classes from the app.audio.player packages. Its SearchView.OnQueryTextListener overrides methods named b and a, and it checks the search view with L(). It filters through getSearchFilter() and refreshes the adapter with h(). It sets up the toolbar with H(toolbar) and z().r(true), and attaches paging through recyclerView.k. It signals the loading row with j and k on the adapter, and clears the sticky equalizer event with getBus().q. These short names are unclear and don't read as the documented methods of those classes. Where an override doesn't match the interface, the build probably fails outright.

The sibling screens are being moved onto the same footing. That covers the offline song list, the category song list and the user's own playlist list. Between them they import from app.adapter, app.asynctask, app.listener, app.interfaces and app.item. All of them spell out onQueryTextSubmit and onQueryTextChange, isIconified, getFilter and notifyDataSetChanged, setSupportActionBar and getSupportActionBar, and addOnScrollListener. I'll bring this file in line with them rather than adding local shims or aliases. Shims would keep the unclear names alive in one place while every other screen uses the real API, and the difference would confuse the next reader.

Each replacement has to keep the meaning it had. The submit handler still returns false. The text-change handler still filters only when an adapter exists and the search view isn't iconified, and it still returns true. Home-as-up stays enabled on the playlist layout's own toolbar, and the shared main toolbar stays hidden. On load-more, the null placeholder is appended and the adapter is told an item was inserted at songs.size(). In onStart, the placeholder is removed and notifyItemRemoved gets the same size-based index as before. I'm only changing how these calls are named, not the indices they use. The menu item gets its show-as-action flag through MenuItemCompat.setShowAsAction with the same value, 9. The equalizer handler refreshes the list and then removes the sticky event so it doesn't replay.

A few names come from other code and must match what it now offers. The playlist URL prefix is read from AppState.urlSongByPlaylist instead of playlistSongsUrl, and the id and "&page=" are appended as before. The comment above it still names the old field, so I'll check that the new constant really ends where the playlist id goes. The playback helper's tap handler is handleItemClick, with the same position and empty string. ItemActionListener's second callback is onDataChanged rather than onCancel, and the body stays empty. I still need to confirm those signatures in the listener and playback classes. I also need to check that FavoriteAdapter exposes getFilter under the new package.

Other files need the same treatment, and some already have it: the offline, category and my-playlist activities move over the same way. Any remaining caller of the old packages, the old AppState field or the old listener method would break. So I'll search the project for app.audio.player, playlistSongsUrl, handleClick and onCancel before calling this done.

For testing, the first check is simply that the module compiles. After that, on a device, typing in search should narrow the list, and an iconified search view should leave it alone. Scrolling to the end with more pages available should show the loading row, then replace it with the next page, and the request URL should carry the playlist id and page number. Tapping a song should start playback at that position. An equalizer change should refresh the rows and not fire again when the activity comes back.